The payment panel sometimes shows the amount still owed as an ugly number with a long tail of digits, such as 0.9000000000000004. It should show a clean figure equal to the gift bag price minus the virtual balance, so users see a correct, readable amount.

When the balance in mBalance is below the price from giftbag.getGiftbagPrice(), HorizontalBoacompraView parses both strings as doubles, subtracts them and turns the result into mNeedAmount with String.valueOf. Binary floating-point subtraction of decimal prices often leaves rounding noise, so the owed amount that is shown (and probably sent on with the payment) can have a long run of stray digits. I will wrap each parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string, subtract the two as BigDecimals, and use toPlainString. That gives, say, 0.9 instead of 0.9000000000000004, and it never falls into scientific notation. I considered formatting to two decimals instead, but that assumes a currency scale the code does not state.

The branch where the balance covers the price still sets "0". The branch without a balance still uses String.valueOf on the parsed price. Both are left as they are. A test should use a price and balance whose double difference is inexact and check that the owed string is the exact decimal difference.